The cropping screen's code is hard to read and easy to misjudge. In the bounds scan, the loop variable called y walks columns and x walks rows, which contradicts the comment and invites a wrong "fix". Other names tell nothing: j2, i2, color2, found2, h, wFactor, and a misspelt orignal. Many int values are cast to float by hand where Java widens them anyway. I want the names and arithmetic tidied so the code reads the way it works. Cropping, rotation fitting, blurring and trimming must produce exactly the same bitmaps as now.

The crop activity finds the opaque bounds of a bitmap with two nested loops. The comment there says the outer variable walks columns and the inner one walks rows because getPixel takes the column first. The code names the outer variable y and the inner x, so getPixel(y, x) is correct, but y feeds minX and maxX and x feeds minY and maxY. A reader who trusts the names sees swapped axes. Renaming the outer variable to x and the inner to y, bounded by width and height, keeps the same iteration order and the same assignments. It makes the names agree with the comment and with getPixel's argument order.

Elsewhere the names are only noise. The path-building loop counts with j2. The column scan in the trimming method uses i2, color2 and found2, and height is held in h. fitSize calls the width-over-height ratio wFactor. The temporary bitmap in the crop is spelled orignal. I'll use i, color, foundTop, height, aspectRatio and original. In the trimming method a local named bitmap exists only to be assigned to currentBitmap, so I'll assign the copy directly. I'm not changing what the row-0 and single-column scans decide. That logic stays as it is, and only the names around it change.

The other half is the explicit float casts: on point coordinates passed to Path.moveTo and lineTo, on canvas width and height, on -minX and -minY, on the blur radius, on the view sizes in fitSize, and on the arguments to fitSize itself. Each target parameter is float, so Java widens an int argument to float implicitly. The result is the same conversion the cast performed. Dropping the casts doesn't change a value. The int-to-float conversion is identical whether written or implicit, including for large values where float loses precision.

Two spots need a closer look. The centring in the rotation path casts the whole expression (canvas.getWidth() - bmp.getWidth()) / 2. So the division is integer division and only the quotient is widened, and the comment depends on that with its 1000 and 500 giving 250. Without the cast the division still happens in int and the quotient is widened at the call, so the 250 example holds. The other is overload resolution. Canvas.drawBitmap called with a bitmap, two ints and a paint or null still resolves to the float-offset overload, since no int overload competes. The same goes for Matrix.setTranslate with negated ints. I also assume the SomeView point coordinates are numeric types that widen to float. If they're already float, the cast was a no-op anyway.

Neighbouring classes have the same kind of leftover naming. ImageUtils has matrix2 and scale2, and its ProgressRunnable constructor takes parameters suffixed with 2. ItemStore has setters taking l. ColorTabFragment has an unused screenWidth and vague button names, and TabPagerAdapter has a throwaway local. I'm tidying those together so the cleanup is consistent, again without touching behaviour. ImageUtils' second branch can simply reuse the name scale, since each branch has its own scope.

Because this should be a no-op, the useful test compares outputs. Run the crop, the blur-masked bitmap, the trim and the rotate-and-fit on fixed inputs and compare pixels exactly with the current results. A non-square bitmap with an off-centre opaque shape pins the bounds scan, because swapped axes would give a different crop size. For fitSize, landscape, portrait and square inputs should give the same scaledWidth and scaledHeight as before. One case should check that the centring offset still truncates an odd difference.